The chat room info screen no longer compiles against the shared request helper in BaseActivity, whose failure callback is named onError. Both the create-chat-room request and the cover image upload need to build and behave as before. On success, creating a room closes the screen. The upload's progress dialog must still close whether or not the upload succeeds.

BaseActivity.HttpObject takes a base observable, an onSuccess lambda and an onError lambda that receives the throwable and an isNetWorkError flag. Both callbacks are delivered on the main thread. ChatRoomInfoActivity still passes its failure lambda by the name onFinished, once in the create-chat-room call and once inside the HttpRequest block that uploads the compressed cover image. Kotlin resolves named arguments by parameter name, so these calls fail to compile. The signatures already match, since both lambdas take two ignored arguments. I only need to rename the argument at both call sites to onError and keep the lambda bodies unchanged. I could make the lambdas positional instead, as PublishActivity now does. I prefer the named form here because it keeps the intent readable next to the comments. Those comments mention onFinished, so I update them too, or they would describe a callback that no longer exists.

Behaviour should stay the same. A successful create shows the toast and calls finish(). On the upload path, the progress dialog is dismissed in both the success branch and the error branch. Other screens that call HttpObject or HttpArray with onFinished probably need the same rename and still need a look. A test should pin down that the activity builds. It should also check that a failed upload dismisses the dialog, and that a successful create closes the screen.